Our screens tell their handlers what happened using bare integers such as 3 for an error, 8 for new carousel pictures and 2 for user info. Each screen repeats them, and sender and receiver only agree by memory. I want these message kinds named once and shared, so each code's meaning is obvious and a typo cannot quietly break a screen.

In TuneUpFragment the OkHttp callback for Url.CAROUSELS_LIST sets message.what to 3 with the exception text on failure or on a parse error. On success it sets 8 after filling result. The handler switch maps 3 to showToast and 8 to updatePicture. Other screens use the same numbers: 2 for user info, 1 for advert refresh, 7 for detail. Nothing ties the value written in a callback to the case that reads it, so a mismatched literal fails silently.

Url already holds the shared endpoint names, so I plan to put the message codes there too, as static final ints. Keeping them compile-time constants matters because they are used as switch case labels. Constants per class would leave the same numbers duplicated across screens. I will keep each value equal to the literal it replaces, so behaviour does not change. That includes screens whose handler has no case for the error code; this refactor does not alter which cases get handled. Every sender and every case label in the project has to move together. A check should confirm that the error toast and the carousel refresh still fire exactly as before.